When a category filter is active on the transactions screen, the filter chip's icon does not show that category's colour correctly. The chip should display the same colour the category uses elsewhere, so the active filter is easy to recognise.

When a category is selected, the code builds the label by appending " ✕" to the category name and sets categorySelected to true. It takes CategoryRegistry.getCategoryColor(category) and boxes it directly as categoryIcon. It seems getCategoryColor now returns a raw colour value rather than a Compose Color. Boxing that raw value probably puts the wrong type into the slot the chip reads as a Color, so the tint comes out wrong or the cast fails.

The fix is to turn the raw value into a real Color with ColorKt.Color before boxing, which means importing androidx.compose.ui.graphics.ColorKt. I prefer converting at this call site over changing the registry's return type, because other callers probably rely on the raw form. Whether the raw value is an ARGB int or a long affects which Color overload gets used, and that still needs a look. The unselected "Category ▾" branch is not affected. A test should check that selecting a known category gives a chip whose icon colour equals that category's registered colour.